The profile overview screen reads state the view model does not provide: the receiver chosen for a secret-access request, the profile last visited, the points and level display, and the voice player behind the play button. The screen should get all of these, and choosing another user as receiver should request secret access from them.

Right now the view model only exposes the question-message flow: it creates a chat room for the two users and sends a random question with the hint. The overview screen, though, expects a receiver selection, a visited-profile marker, points and level values, and a fab state. I'll add these as observable holders built with the same `t(...)` helper, with empty strings and zeros to start. For `fabState` I'll return the existing `audioPlayDelegateImpl` instead of wrapping it in a second player, so there is still only one source of playback state.

`selectReceiver` always stores the choice. It calls `requestSecretAccess` only when the receiver is not `getSecretAccessRequestUseCase.currentUid`, so picking yourself just stores your own id as the choice and sends nothing. I still need to check that `requestSecretAccess` exists and has the signature I'm calling. `markProfileVisited` stores the visited user id. Tests should check that selecting yourself sends no request, that selecting another user sends exactly one, and that the visited id is stored.